DensityUtils is reached through a singleton `instance` wherever dp-to-px conversion is needed, such as the calendar month and week views. That is needless ceremony for a stateless helper. Callers should be able to convert dimensions directly on DensityUtils, with no instance lookup. Every caller must keep compiling and produce the same pixel sizes for the dots, selection circle and padding.

Right now MyMonthView calls `DensityUtils.instance.dpToPx(...)` in several places. It uses it for the 3dp dot radius, the 18dp selected-day circle, the 7dp top and bottom padding, and the 4dp offset that places the dot above the cell's bottom edge. MyWeekView does the same for its dot radius. Going through `instance` suggests DensityUtils holds state, which it probably does not. I plan to make `dpToPx` reachable directly on DensityUtils, most likely by turning it into a Kotlin `object`. The alternative of keeping the class and adding a companion wrapper would leave two ways to call the same thing.

Once the `instance` accessor is gone, every call site in the project needs updating. That means both calendar views, plus any other users I still need to find with a search. If any Java code calls it, that code needs a look too, because without `@JvmStatic` it would have to go through `INSTANCE`. The converted values must not change: `dpToPx` still returns an Int, and the views still convert it to Float where they need to. A small test should confirm that dpToPx(3f) matches 3 times the display density, rounded the same way as before, so the dot and circle sizes stay identical.